The startup tests and the launcher look up the player view once, the moment Home is shown. If the OTVVideoView is not in the window yet, they get null, and then crash or falsely report "not playing." Instead, they should wait for the player to appear and start playing, within the given time limit.

Right now AppLauncher, AppStartTest and LiveTvTest all do the same two steps. First they call AppRun.find on the decor view for an OTVVideoView, once. Then they run runUntil(player::isPlaying). The lookup happens only once, so if HomeFragment is shown before the video view is attached, player is null. The method reference then throws, except in AppLauncher, which guards against null and just prints that nothing plays. Either way, the timeout never gets a chance to cover the view showing up.

I want one helper in AppRun, runUntilPlaying(activity, timeoutMs). Inside a single runUntil condition it repeats the find on every poll and checks isPlaying. It returns the view it found, or null on timeout. A one-element array carries the found view out of the lambda. Folding the find into the condition is better than adding a separate runUntil for the lookup, because one budget then covers both waits, and a view that gets replaced is picked up again. Each caller switches to the helper. The tests use assertNotNull with AppRun.describe as the message, and the now-unused OTVVideoView imports go away. A test should pin down that the player ends up playing, and that LiveTvTest still gets the view back to use.